When a check-out result comes back to the assets list, the notes and the transfer choice the user entered sometimes get lost. The list reads them with hand-typed key strings that can drift from the keys the check-out screen actually uses. Notes and the transfer flag should always come through.

In onActivityResult, the RESULT_OK branch reads assignedTo and returnDate, then reads notes with the literal "notesExtra" and the transfer flag with the literal "isTransfer". CheckOutActivity probably puts these extras under its own constants, NOTES_EXTRA and IS_TRANSFER. If either literal differs from the constant's value, getStringExtra returns null and getBooleanExtra silently returns false. The checkout then goes ahead with no notes and is never treated as a transfer. I still need to check the constants' actual values to confirm which of the two reads is broken today.

I'll switch both reads to CheckOutActivity.NOTES_EXTRA and CheckOutActivity.IS_TRANSFER. That way the sender and receiver share one definition and can't drift apart again. Copying the right literals would fix today's bug but leave the same trap in place. assignedTo and returnDate keep their literals. A test should finish CheckOutActivity with notes and the transfer flag set to true, then assert that both arrive here intact.